The queue received trip screen can crash when it sets up the car type row with an empty list. The layout manager rejects a span count below 1. The screen should handle an empty list without crashing and still show the row layout when items exist.

Right now the presenter builds an EnqueueAdapter from `list`. It then creates a GridLayoutManager whose span count is `list.size()`, so every item sits in one row. The comment above that line admits the list must be non-empty, because GridLayoutManager refuses a span count below 1. An empty list therefore throws when the layout manager is built. There is an early `return` just before this code, but I can't be sure from here that it covers the empty case, so I won't rely on it.

I'll clamp the span count with `Math.max(1, list.size())` and reword the comment to match. That keeps the single-row behaviour for non-empty lists and changes nothing else. The other choice is a separate empty check and early return, but that would skip setting the adapter and layout manager at all. Clamping still attaches both, with an adapter that has no rows. A test should cover an empty list, where nothing throws and the span count is 1, and a non-empty list, where the span count equals the list size.